The video state metrics manager cannot send ad monitor URLs for the currently playing video. Callers need a way to report a video ad's monitor URLs together with the current player position in seconds, so that ad monitoring is not skipped.

Today VideoStateMetricsManager reports several video events through VideoPlayManager's play-state listener, passing the current player's position from VideoUtils.getCurrentPositionInSecond. It has no entry point for ad monitor URLs. I want a public method that takes a nullable list of URLs and forwards them, with the current position, to onReportVideoAd on VideoPlayManager.instance().getVideoPlayStateChanged(). I'll follow the pattern the neighbouring methods already use rather than calling AdMonitor directly, so that whoever listens on the state-changed callback decides how to report. I read the player fresh from VideoPlayManager.instance().getCurrentVideoPlayer() at call time.

A null or empty list should log an error and return early, with no callback. getCurrentPositionInSecond now returns a String in VideoStateObservers, so onReportVideoAd has to accept that type. That interface and its implementations still need a look. A test should confirm that empty and null lists are dropped. It should also check that a non-empty list reaches onReportVideoAd with the current position.